The message tab lumps everything together. The system-message badge counts the service assistant's messages too. The system list shows a service-evaluation reminder that belongs to the assistant. Opening the system list never clears its badge.

The My Lawyers screen has a mismatch too. Following from a lawyer's page records the lawyer's user id, so My Lawyers should list those follows, and tapping a lawyer there should open that lawyer's page.

Each message centre should count and list only its own messages, and listed messages should stop counting as unread. The tests should hold all of this in place.

Today `j24MessageTabCountsUnreadAndListsSystemMessages` bakes in the lumping. It opens the main activity at index 2 and waits for `tv_system_msg_unread_num` to read "2". It then expects the system list to show both "欢迎使用" and "服务评价提醒". The interaction test near the end of the class likewise expects `tv_type` to read "2". Those expectations only hold because the system count and list probably take in the service assistant's messages as well. The test never checks what happens after the list is read, so a badge that never clears goes unnoticed.

For j24 I want to watch the tab react to coming back from the list, so I drive it with an ActivityController instead of `mainAt(2)`. I build `MainActivity` with the "index" extra set to 2 and keep the controller. The first assertion is that each centre counts only its own messages. `tv_system_msg_unread_num` and `tv_sever_helper_unread_num` should each read "1". After clicking `cl_system_msg`, the list should still show "欢迎使用" but not "服务评价提醒". Then I pause and resume the home activity. The system badge text should become empty, and `msgCount` should read "1", which is probably the assistant's message that is still unread. Waiting on the pause/resume is what proves that listing marks messages read, rather than only checking the count at start-up. The interaction test's `tv_type` expectation drops to "1" for the same reason.

For j26 the follows are currently seeded with ids 101 and 102. The comment I'm adding says the lawyer's page follows by lawUserId, so the seed should use 5101 and 5102, the way a real follow is stored. That opens an edge case: the list's item now carries a user id, but the lawyer's page needs the lawyer's own id. So after the list shows both names, the test taps "张明" and waits for the next intent. It asserts the intent's "id" long extra is 101, not 5101. This probably needs the follow adapter or its bean to keep both ids, and I still need to check that part of the code. The unfollow-after-confirm steps that follow stay as they are.

The related content and home tests are changing alongside this one. These tests should pin down four things. Each centre's badge is computed separately. The system list filters out assistant messages. Resuming the tab after reading clears the badge. And a follow keyed by user id still routes to the right lawyer's page.